The shared view helper class in com.vellano.picsns.view is named ViewUtils2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name, and every caller should use that name, so the helper is easier to find.

ReportDelayedRunnable builds the menu's confirm dialog lazily. If clickListener.dialog.hideDialog is null, it calls ViewUtils2.createConfirmDialog with the context, two resource strings and a ConfirmClickListener, then keeps the dialog for reuse. Many other classes also go through ViewUtils2 for dismissSafely, bindFeedItem, setRefreshLabels and createConfirmDialog. The need is purely about naming. ViewUtils2 carries no meaning, so I am renaming the class to ViewTools in the same package. I am not adding a wrapper or a deprecated alias, because an alias would keep the unclear name alive.

Behaviour stays the same. Each call site keeps the same arguments and the same method names, and only the class reference changes. Here that means the import and the single createConfirmDialog call. Every other importer of ViewUtils2 has to change at the same time, including FeedActionDialog, the setting listeners, the handlers, FeedListAdapter and DiscoverFeaturedView. A full compile is the real check: any reference I missed will fail to build. There is no new logic that a test would need to pin down.